The resource subclasses disagree on the names of the overridable hooks on the base resource class. Some use reset/draw, some use a(), and others use drawScaled or drawFrame. TileMap2 needs its release, point-draw and region-draw overrides to match the base class's names so they actually override and callers reach them.

TileMap2 currently overrides reset(), a four-argument draw(Painter, x, y, anchor) and a seven-argument draw(...). The base Res now declares these hooks as release(), drawAt(Painter, x, y, anchor) and drawRegion(Painter, x, y, a, b, c, d). The static Res.draw helper dispatches through drawAt. So TileMap2's methods would not override anything, and its @Override annotations would fail to compile. Its own release logic also calls picture.reset(). That has to become picture.release(), because PngRes now exposes release() instead of reset(). After that call it still clears the picture from ResManager by id.

I am renaming rather than adding bridging overloads. Keeping both names would leave two parallel vocabularies, which is the confusion being removed. The other subclasses, TileLayer, BuildingRes, TileMap and PngRes, move to the same three names at the same time. Callers such as Actor switch to drawRegion and release. The remaining callers of TileMap2's old names still need a look. A test should check that Res.draw on a TileMap2 reaches its tile drawing. It should also check that release() frees the picture and clears it from ResManager.